The full-screen renderer cannot receive everything it needs from the tag it shows. Settings carry timing and labels, but not whether the ad can be closed, its orientation, its ad id, or where to send callbacks. These should travel with the tag, not through the launching intent.

Today RendererSettings carries transient playback fields such as autoFinish, skipDelay and closeLabel, but nothing about closing, orientation, ad id or callbacks. The activity's starter already assigns adTag.settings.callback = receiver, with a comment that the receiver travels with the tag rather than the intent. So settings must hold a CallbackSender, and it sits naturally beside whether the ad is closeable, an optional orientation, and the ad id. All of these are runtime objects or per-show state, so I mark them @Transient like their neighbours. That keeps them out of the JSON form handled by the Moshi-annotated data class. Putting them on settings rather than on each AdTag subclass (Mraid, Html, Vast, Native) means one place serves all of them.

For defaults, closeable is true, orientation is null meaning no preference, adId is empty, and callback is null until the starter sets it. A test should check that start attaches the receiver to the tag's settings. It should also check that these fields do not appear when the settings are serialized. Readers of orientation and closeable in the activity still need a look.